When a progress update on the root layer is interrupted while waiting for the drawable's progress lock, the code still releases a permit it never took. That inflates the semaphore's permit count and breaks the guarantee that setProgress and drawing never overlap. The interrupt is also silently lost. Both need fixing.

Right now, in the branch of DispatchRunnable.run that updates compositionDrawable.rootLayer, I call semaphore.acquire() on progressLock inside a try block. I catch InterruptedException and do nothing with it, and the finally block calls semaphore.release() unconditionally. If acquire() throws, no permit was taken, yet the finally block still adds one. Each interrupt therefore leaves an extra permit behind. After that, a draw and a setProgress can both hold the lock at the same time, which is exactly what this lock is supposed to prevent. The comment even describes the release in finally as intended, so it has to change too. Swallowing the exception also clears the thread's interrupt status, so anything further up that checks for interruption never sees it.

I want the acquire and its release to stay tied together inside this one block. So I track whether the acquire succeeded with a local flag and release only when it is set. I could move acquire() outside the try instead, but then the catch would also need restructuring. In the catch I restore the interrupt with Thread.currentThread().interrupt() and skip the progress update, as before. Other places that take progressLock, probably the draw path, still need a look for the same acquire/release pattern. A test should interrupt the thread before this path runs and assert that availablePermits() is unchanged afterwards and that the thread's interrupt flag is set. A second test should check that a normal, uninterrupted run still leaves the permit count where it started.